The sneaky-throw helper in the core namespace loader is named `rethrow$`, and its catch variable is `undeclared$`. The dollar-suffixed names are unclear, and another loader file uses the same helper under the same odd name. Give the helper and its catch variable plain, readable names consistently across both files. Comments that mention the helper should match. Load behaviour must stay exactly as it is.

In `core__init`, the whole load sequence runs inside one try. That covers the `in-ns` switch, the protocol setup and the var bindings down to `resize_map`. The catch takes `Throwable undeclared$` and does `throw rethrow$(undeclared$)`. The helper `rethrow$` is generic in `T extends Throwable` and casts the argument to `T`. Because of erasure that cast is unchecked, so the original throwable leaves with its own type and stack trace. The `RuntimeException` return type only lets the call site be written as a `throw` statement. The trailing `$` on the names is unclear and makes them look special when they are not. Nothing in the file seems to need it.

I am renaming the helper to `rethrow` and the catch parameter to `thrown`, which matches the helper's own parameter name. The comments that quote `rethrow$` and `throw rethrow$(e)` change too, so they stay accurate. The other loader defines a private helper with the same name and the same structure, and its catch already uses `thrown`. I rename its helper and its comment in the same way. Each helper is private and only called within its own class, so the names cannot clash across files. I should still grep for any other `rethrow$` reference. Behaviour does not change. A checked throwable still escapes unwrapped, and a non-Error still reaches the caller as ExceptionInInitializerError. A test can assert that an Error thrown during load reaches the caller with its original exception type intact.